The Report tab's Week and Month pages show "Earliest" and "Latest" bedtimes, but nothing pins down that each label sits beside the right time. Tests need to seed nights at chosen times on chosen days so that a mix-up between the two labels gets caught.

Today the SleepJobsTest helper trackedNight only makes one fixed night. It lasts 7 hours and ends a minute before now. It inserts a SleepEntity and one SleepClassifyEventEntity an hour before the end, then returns the id. That suits the sleep-job tests. The new report check in ShellJobsTest is different: it needs nights on the first two days of the week and of the month, with bedtimes like 00:30 and 01:30. With those, the earliest and latest bedtimes are known values, and the test can look for "Earliest: …" and "Latest: …" on the Week page and "Earliest …" and "Latest …" on the Month page.

I'd rather not copy the insert logic into ShellJobsTest, so I'll add an overload that takes start and end. The old no-argument version will hand off to it with end minus 7 hours and end, so current callers behave the same. The classify event stays an hour before the given end. The new test has to clear SleepEntity first so that only the seeded nights count, and it uses the time-zone offset to decide which days are even or odd.